Tapping an entry in the organization drawer does not close the drawer. The handler runs a query whose result it throws away. Profile and height/weight taps should go through the top activity's request flow, not jump straight to the screens. Otherwise the navigation feels broken.

Today the shared click handler in OrgDrawerView gets the OrganizationTopActivity and first calls isPendingSetup(). It discards the result, so that call probably does nothing useful, and the drawer is never dismissed. I'll have the activity close the drawer at that point instead, before the switch on the view id. Inside the switch, the user-info and height/weight entries call openStdProfile() and openStdHeightWeight() directly. I'll route them through activity-level request methods so the activity can decide how and when to open those screens, rather than the view driving navigation itself. The device entry keeps calling OrganizationTopNavigator.INSTANCE.openStepCountSetting() as before. The comment about the ignored return value won't describe the new call, so I'll check it.

In ProfileEditActivity the presenter's requestProfile(true) actually toggles progress visibility. That is probably why it becomes setProgressVisible(true), so the name stops suggesting a fetch and stops clashing with the activity's new request name. Its callers need checking. Tests should confirm that each drawer tap closes the drawer, that profile and height/weight taps reach the right activity method, and that the device entry still opens step-count settings.